The comma-decimal-locale test for changing an existing weekly goal carries its own save-and-restore of the default locale wrapped around the whole body. That bookkeeping makes the test harder to read than its siblings. The test should read as plainly as the others while still checking that a German locale shows "2.5" and that Done finishes the activity.

Right now changeExistingGoalInCommaDecimalLocale signs up with MeasurementSystem.US and sets a DISTANCE goal of 5 and 2.5. It then saves Locale.getDefault() and switches to Locale.GERMANY. Inside a try it starts ChangeGoalActivity, asserts that dailyTargetEditText reads "2.5", taps "Done" and asserts isFinishing(). The finally block puts the saved locale back. The try/finally exists only so the German default does not leak into later tests. I am dropping it and keeping the body as straight-line code, so the test matches the others in the class.

This is only sound if something outside the test body already resets Locale.getDefault() after each test. That could be StatusScreensSupport, a teardown, or the test runner. I still need to confirm where it happens; it is probably the support class or runner setup. If nothing resets it, GERMANY would carry into every later test and could break number parsing or formatting there. The assertions do not change. They still check that a US-unit goal of 2.5 shows with a dot under the German locale and that Done finishes the activity. A good check is to run a locale-sensitive test after this one and make sure it still passes.